Several screen tests reach features such as 聊天视频, 朋友圈视频, 流动照片, 广场, 双人换装 and 防搬运 by handing the main screen's create fragment a made-up item with a name and target type. They never check that the main screen actually lists those features. A feature could vanish from the main screen and these tests would still pass. Each of these tests should open its feature the way a user does: find the item by name on the main screen and tap it. If the item is not listed, the test should fail with a clear message.

Today this chat test class has a private `feature(name, type)` helper. It builds `MainActivity` and waits up to 10 seconds for a resumed `MainCreateFragment`. It then calls `onViewClicked` with a fabricated `MainActionBean` that carries the given name and `TargetType` value, and returns the next started activity from the shadow. The square test has a similar `fromMainScreen`, and the shared test tools have a `Tools.feature` doing the same on a given main activity. The face-swap and media tests use that shared one. Both helpers' comments admit why they exist: the server's list didn't hold these items. So none of these tests exercises the grid the user sees. A missing or misnamed item on the main screen goes unnoticed, and so would a wrong mapping from the server's item to its target type.

The tools class already has the real path. `home()` builds the main screen and waits until the feature items have arrived from the server. `tap(main, name)` goes through `tapForResult`, which finds the item by name, performs a click and returns the intent it starts. `item()` also copes with grid entries shown by picture only. I'll route every caller through that path rather than keep a fabricated-bean shortcut, because the whole point is to assert that the main screen offers the feature. Any per-test shortcut would just reintroduce the gap. The fake-item route through `MainCreateFragment` is convenient, but only because it skips the part worth testing.

This class lives outside the tools package, and so does the square test. That means `home()` and `tap()` have to become public. `tapForResult` can stay package-private, since these callers only need the intent. Once nobody calls it, `Tools.feature` goes away. So do the now-unused imports of `TargetType`, `MainCreateFragment`, `Fragment` and `MainActionBean` in this class, and of `TargetType` and `MainCreateFragment` in the tools. `MainActionBean` and `MainActivity` stay imported in the tools for the code that remains. In this class, `chatBecomesAVideo`, the two other red-packet tests, the non-member save test, `momentBecomesAVideo` and `flowingPhotoBecomesAVideo` all switch to `Tools.tap(Tools.home(), name)`. The square test's default path uses 广场 the same way. The media test taps 防搬运 on its existing `main`, and the face test goes through `Features.tap("双人换装")`.

This only works if the test server's main-screen list now holds these items. That still needs a look, since the old comments say it didn't. If any name is absent, `tapForResult` fails after its 10-second wait. I'll make that failure say what happened: the assertion message becomes the name followed by "not listed on the main screen", instead of the bare name. The waits change too. `home()` waits up to 20 seconds for "一键字幕" before any tap. That replaces the chat helper's 10-second wait for a resumed fragment and matches the square helper's old 20-second grid wait. After the click, `tapForResult` waits up to 5 seconds for a started activity.

One behaviour to keep: the tests that assert the target activity class still check it against the intent the tap returns. Those are `ChatVideoActivity`, `ChatMomentsActivity`, `ImageSelectActivity` and `SqureActivity`, so a wrong route still fails visibly. The face test keeps its check of the `MORE_FACE` extra, which now also confirms that the real 双人换装 item carries that flag. It is no longer just an echo of the target type I passed in.

The existing tests are what should pin this down. Each one now fails if its feature's name isn't on the main screen, and those that check the activity class also fail if it leads to the wrong activity. The member-dialog and red-packet flows keep running on an intent the real item produced. I'll run the chat, square, face and media suites together to make sure every renamed path resolves against the server list.